Across the model classes, Gson's field-name annotation is imported under an unclear alias, c_2, so every field reads `@c_2("...")`. That hides what the annotation does and makes the models hard to read and maintain. The aim is to use the plain annotation name everywhere, with JSON mapping unchanged.

WalletInfo and the other model classes import com.google.gson.annotations.SerializedName with an alias, c_2, and tag every constructor property with it. The alias is legal Kotlin and Gson sees the real annotation, so serialization works. A reader, though, cannot tell from `@c_2("balanceNum")` that this is a JSON name mapping. I want to drop the alias, import SerializedName directly, and spell it out on each property. The string arguments stay exactly as they are, so wire names such as balanceNum, payBalance, bonusBalance and vipExpireTime, and the defaults, do not move.

I could define a shorter type alias or keep the alias in a few files. Being partly consistent would be worse than now, so every file using c_2 changes together. That includes use-site forms like `@field:c_2` in PaymentSessionData, which becomes `@field:SerializedName` so the target is kept. Once that is done, a project-wide search should find no c_2 left. Any existing round-trip serialization tests should pass unchanged, because the JSON keys are identical.